The whitelist rule screen is split across several fragments, and the address-type dialog (host name, IPv4 or IPv6) still reports to the old security-mode one. The rule detail screen should own that choice, so a pick in the dialog updates the rule being edited.

The default branch of `DialogClickListener5.onClick` casts `owner` to `SecurityModeFragment`. It then reads the checked list position from the `AlertDialog` and guards it against the three-mode table, where -1 means nothing is picked. The whitelist editing is being folded into one rule-detail fragment, `FirewallFragment`, which keeps `selectedMode` with `MODE_HOST`, `MODE_IPV4` and `MODE_IPV6` stored as list position plus one. Once that fragment opens this dialog, the old cast would probably fail, so the cast has to name the new type. I keep the local variable name and the bounds logic as they are, because only the owner's type changes, not how a mode is chosen.

Related call sites move too. `DialogClickListener3` case 16 and `FirewallSettingsCallbacks.createHolder` switch to the same fragment and its field names (`listeners`, `cloudSession`). Whatever opens this dialog still needs a look, to be sure it passes the new fragment as `owner`. A test should open the dialog on a rule and pick each of the three positions, then check that `selectedMode` and the shown mode text follow. It should also confirm that no selection (-1) leaves the mode unchanged.